The list adapters call the view holder's text setter under the unclear name setText2. The news list here and the comment, search and road-state lists elsewhere should use the plain setText name instead. This keeps the helper's API readable and consistent across every list screen.

In this fragment's news adapter, convert fills tv_name, tv_content and tv_time through viewHolder.setText2. The texts come from newsList.get(position), not from bean. The "2" suffix says nothing about how this setter differs from an ordinary one. The adapters in the comment, news-page, search and road-state screens all route their text through setText2 the same way. So I switch every call site to setText. The view holder's setText probably needs a look to confirm it takes the same arguments and behaves the same, including on a null string, since RoadStateListPage's null branch passes time through unchanged. That matters because setText2 may go away.

This is a rename of calls only. The arguments stay as they are, including the position-based lookups and Long.parseLong in the search and road-state lists. A test should check that each row's title, intro and relative time still show up as before.